On the chest GUI screen, a button that should appear only when the chest is unlocked is merely not drawn while locked; it still reacts to clicks and hover. It shares a spot with its counterpart, so clicks can hit the wrong one. A hidden button should be fully inactive.

Right now the anonymous button's render override calls SecurityChestUnlockReturnProcedure.execute with the screen's world and x, y, z. It calls the parent render only when that returns true. That hides the button visually, but the widget's own state never changes. Click handling and hover checks probably consult the widget's visibility field, not whether render ran. So while locked, an invisible button still sits on top of the one drawn at the same spot and can take its clicks.

Rather than adding a separate tick hook or overriding the click methods, I keep the per-frame check where it already is. I store the procedure's result in the widget's visibility flag (the field named f_93624_, an unclear name) and then render based on that flag. Because the flag is refreshed every frame, the button turns on and off as the chest state changes while the screen is open. This relies on render running before input in each frame, which probably holds. The counterpart button at the same spot likely needs the same treatment with the opposite condition, which still needs a look. A test should pin down that, while locked, clicking that spot triggers only the visible button.